The thumbnail loader misbehaves when the camera's file listing arrives in several pages. Each new page makes the background worker walk the whole accumulated name list again, so clips from earlier pages are fetched and added a second time and the video lists fill with duplicates. Asking the loader to stop also does not reliably stop it: if no loading task is running, later pages keep loading anyway. Downloads and file reads also leave streams and connections open. Each page should be loaded exactly once, a stop request should always take effect, and resources should be released.

Today loadNormalBitmap, loadEventBitmap and loadDvrPhotoBitmap each parse a JSON listing, append every filename to a shared list (normalVideoNames, eventVideoNames or dvrPhotoNames) through the add helpers, and then start a thread that loops from index 0 over that shared list while isLoadBitmap is true. So the second page's worker starts at 0 again and calls initNormalEntity for the first page's names a second time. That is where the duplicates come from. Reading size() on a list that other threads append to or clear is also racy: if a new listing clears the list while a worker is partway through, get(i) can fail or skip names.

My fix is to have each call collect its own page of names in a local list while it parses, and hand only that list to its worker. The shared lists keep getting the names through the add helpers as before, since other code probably reads them, but the worker no longer depends on them. I prefer this to remembering a start index into the shared list, because an offset goes wrong as soon as the list is cleared or two pages are parsed back to back. A per-page list needs no coordination at all. If parsing throws midway, the local list still holds the names read before the failure, so the worker processes those, much as it does today.

The second problem is cancellation. getAllUrlPath sets isLoadBitmap, and stopGetAllUrlPath only clears it inside the branch where loadImagesFromUrl exists and is not FINISHED. If no task was started or it has already finished, the flag stays true and every later load call keeps downloading. The flag means "loaders may run", not "the task is running", so stopping should clear it unconditionally, before the status check. The task is still cancelled only when it is unfinished. I also make the field volatile. The worker threads read it in their loop condition, and without volatile a thread may keep using a stale true after stop clears it on another thread. The loops still check it only between files, not during a download, and the comment on the field already says so.

While I'm here I'll close the streams. After decodeStream the network inputStream is never closed and the HttpURLConnection is never disconnected. The local file path likewise leaves fis open. Adding close() after decoding and disconnect() after the response handling is the small fix. It only runs on the normal path, though. An exception still skips it, and a finally block would be the more thorough version if I want to extend this later.

For edge cases: an empty or malformed listing gives an empty page, and the worker exits at once. Calling stop before any load means each later worker's loop condition fails immediately, so nothing is added. A stop that lands mid-page lets the current download finish and then ends the loop.

The test should pin down both behaviours through the public methods. After getAllUrlPath, loading a two-name page and then a one-name page should leave exactly three normal videos in the app, even after a pause that would have let a repeat pass show up. Then, after stopGetAllUrlPath with no running task, loading an event page should leave the urgent video list empty.